The event presenter's private callbacks for loading the event list are named as if they handled a guide list. The names are misleading because the code fetches events. The callbacks should carry names that match what they handle, so the presenter reads correctly and is easier to maintain.

EventPresenter blocks the UI and then calls model.getEventList. It passes onSuccessGetGuideList and onFailGetGuideList as its callbacks. The success callback unblocks the UI and fills the list, with the header at adapter position 0. The failure callback only unblocks the UI. The "Guide" in the names is probably a leftover from code copied from another screen. FaqPresenter has the same kind of mismatch with its Notice-named callbacks, and DonationPresenter has its Notification-named failure handler. I am aligning those in the same pass.

The fix is a pure rename to onSuccessGetEventList and onFailGetEventList. The method references passed to getEventList change along with the declarations, and the bodies stay the same. Both methods are private, so the function references are the only callers I expect. I will still search the project for the old names, including tests that might invoke them reflectively. Behaviour does not change. Existing tests should pass as they are, and they should keep checking that both paths unblock the UI.